This web-view screen works, but its code is hard to read and draws IDE warnings. A FileOutputStream is named as if it were an input stream. One input stream is called `is` in backticks. One local value has the same name as its class. A parameter is written like a constant. The SDK level check is a bare 21. A URL that is already a string gets a redundant toString(). I want these cleaned up along with similar spots across the app, so the code says what it means. Nothing the user sees or does should change.

The activity writes a base64 PDF to the Download folder and prints it. The stream it writes through is a FileOutputStream, but the variable is named `inputstream`. The helper that base64-encodes a picked file does the opposite: its FileInputStream is held in a variable called `is`. That name needs backticks because `is` is a Kotlin keyword, so every use of it is noisy. In the JavaScript bridge's `agree()`, the request object is a `val GetAgreementRequset`, the same name as its class. That makes `GetAgreementRequset.isAgree` read like a static access. The `doSomeThings` override takes a parameter named `PERMISSION_REQUEST_CODE`, which looks like a constant and is only a request code. These names are the core of the problem. None of them is wrong at runtime, but each one misleads the next reader.

There are smaller points in the same file. `SDK_INT >= 21` appears twice, once in the settings setup and once in `onReceivedSslError`. The comment next to it already says it means Android 5.0, so `VERSION_CODES.LOLLIPOP` states that directly and still compares against the same level. `bean.url!!.toString()` calls toString on a String. The `title` local is only passed straight to `setTitleCenter`, so I can inline it. I keep the `!!` on `bean.url`: a null URL still throws before `loadUrl`, as it does now. Inlining `getStringExtra("title")` passes the same possibly-null value as before.

I considered going further. I could switch the stream code to `use {}`, or fix the fact that `available()` plus a single `read` may not fill the array. I could also read `title` with a default value. I am not doing any of that here. Each of those changes behaviour, and this pass is meant to be a pure rename and tidy that can be reviewed as such. The PDF write keeps its try/catch: on IOException it shows the "PDF保存失败，无法打印" toast and returns. The encode helper keeps its finally block, which closes the stream when it is non-null.

For the override I rename the parameter to `requestCode`. Kotlin warns when an override's parameter name differs from the supertype's, and named-argument calls bind to the declared name. So I still need to check what `BaseActivity.doSomeThings` calls its parameter. I should probably rename it there too, and then confirm no caller passes it by name.

The same kind of cleanup belongs in the other screens. In `BaseActivity`'s page-dot code, `version2` actually holds the lowercased manufacturer, so it becomes `phonetype`. `MANUFACTURER` becomes a normal local name, and the self-shadowing `val params = params` goes. `LoginActivity` has `"onCancel".toString()` and similar calls. `GuanYuWoMenActivity` has `request1` and a throwaway `content_url`. `LiShiFaBuWorkActivity` has the misspelled `reuset` and a needless cast on `adapter2`. `MyActivity` passes `Ref.ObjectRef` holders into `ShowNotifyCallback`. That last one needs the callback's constructor to drop those arguments, so I have to change that class in step, and the unused imports go with it.

Since nothing should change in behaviour, the checks are about equivalence. Printing should still write the decoded bytes to the same path, and should still show the toast and stop when the write fails. Picking a photo should still produce the same base64 string. Tapping agree should still send `isAgree` "1" with the user's member number and mobile. Mixed content should still be set to never-allow on Lollipop and later. The page-dot request should still carry the lowercased manufacturer, or an empty string when that is null or empty. The build should compile cleanly with fewer warnings.